The OpenEdge driver code is cluttered with noise: variables assigned null and then immediately reassigned, a split declaration, and a needless `new String(...)` wrapping a literal. This is cleanup across the driver classes, and behaviour must stay exactly the same. It matters because the clutter makes the login and isolation paths harder to read and review.

In the redirect path, `comm` is set to null and then assigned a fresh `OpenEdgeClientCommunication` on the very next line. `loginRequest` is declared, nulled, and only then given its `OpenEdgeClientLoginRequest`. Neither null store can be observed by anything, because nothing runs between it and the real assignment. So I can drop them and declare `loginRequest` where it is built, and the call order stays the same. Construction and then `submitRequest()` still follow the socket redirect as they do now.

In `setTransactionIsolation`, `new String("set transaction isolation level ")` only allocates a copy of the literal. The prefix is probably only concatenated into `cmd`, so using the literal directly gives the same text. I'll check that nothing compares `prefix` by reference.

The sibling classes get the same kind of tidy-up. That means dropping redundant casts and unused imports and locals, and using simple names where the class is already imported.

No new test is needed. The existing login/redirect tests and the isolation-level tests should still pass unchanged. The switch's rejection of unknown levels and the SQL text it sends are what they need to pin down.